Handler messages across the app are tagged with bare numbers: 9012 for the database family, 8008 for background work, and 8018 in one failure path. Every sender and receiver in the fragments, the main activity and the database helper repeats these numbers. That makes the code hard to read and makes a mismatch easy to introduce. I want the codes replaced by named, shared identifiers, with exactly the same runtime behaviour.

Right now SegSex builds its timetable-reload messages with msg.what = 9012, msg.arg1 = 8008 and msg.arg2 = 0. It does this both in the resume path and in the "HORARIOS" receiver. Its handler then switches on the same literals, with case 9012 and case 8008. The same pair is copied into Sab, DomFer, Linhas, MainActivity and BancoBuz, and BancoBuz also uses 8018 for a failure message. Nothing ties these occurrences together, so a typo in any one sender or case label would drop the message silently.

I will reference the shared constants Familia.BANCO_DADOS and Arg1.BACKGROUND from emb.Profile. I will also use Arg1.FAIL where BancoBuz uses 8018. Because they are used as case labels, they have to be compile-time int constants. Probably they will hold the old values 9012, 8008 and 8018, and I still need to confirm that in the Profile classes. An enum would be more type-safe, but Message fields are ints and switch labels need constants, so that is a poor fit.

All files that send or receive these messages must change together. Otherwise the family and arg1 checks would disagree between a sender and its handler. I am leaving the arg2 sub-codes (0–5) as literals for now.

A test should send a Message built with the new constants and check that the SegSex handler still reaches the arg2 == 0 branch. It should also assert that the constants equal the old numeric values.